The action list adapter in app.lesson validates its arguments through a helper class whose name and methods (k_2.e, k_2.b) say nothing about what they check. It also looks up its row layout and child views through two constant holders in app.topics rather than the app's generated resource ids. This makes the adapter hard to read and easy to drift out of step with the real layout. It should use the standard Kotlin null checks and the app's own layout and view ids, matching the other lesson model classes. Behaviour must stay the same.

Today the adapter's constructor calls k_2.e on context and items, and getView calls k_2.e on parent and k_2.b on the item and the view. From how they are used, e looks like a named-parameter null check and b a plain non-null assertion, but the names don't say so. Inflation uses ResourceIdsSecondary.actionListItem, and the three children are found through ResourceIdsPrimary.actionImage, actionTitle and actionSubtitle. Those holders sit apart from the layout XML, so any id drift would only show up at runtime as a failed lookup or the wrong view.

I'll map e to Intrinsics.checkNotNullParameter with the same parameter names and b to Intrinsics.checkNotNull, which keeps the same checks in the same places. The lesson classes Language, TopicInfo, WordItem, LetterSpelling, QuizQuestion and CompoundWord get the same import and call swap at the same time. For resources I'll take R from com.ixtebex.thaiforkid and use R.layout.actionListItem and R.id.actionImage, actionTitle and actionSubtitle. I'm not keeping the holder classes under clearer names, because a second copy of ids is exactly the thing that can go stale. I still need to check that the layout and ids exist under these exact names, since Android resource names are usually lowercase. I also need to check whether anything else still uses ResourceIdsPrimary or ResourceIdsSecondary before removing them.

Nothing else in getView changes. A recycled convertView is still reused, all three children are rewritten on every call, and a non-ActionItem element still throws ClassCastException. A test should inflate a row and check that the image, title and subtitle come from the ActionItem. It should reuse a convertView to confirm no values from an earlier position remain. It should also check that a null context or items still fails in the constructor.